When a seller edits an order's price in the order management screen and enters only a dot ("."), the input should be refused. The user should get the "价格不能为0" toast, the price popup should stay open, and no price update should be sent to the server.

The seller orders screen, OrderManageActivity, opens a popup with an et_input field when the price edit icon on a row is tapped. Confirming with the positive button should either submit the price through "Order.price" or reject it. A lone "." is a tricky input. It is not empty, but it is not a valid number either. Depending on how the confirm handler parses it, it probably either throws or slips past a zero check. The wanted behaviour is to treat it like a zero price: show the "价格不能为0" toast and keep the popup showing so the user can correct it.

I am pinning this down with a test in SellerOrdersTest. It stubs "Order.sellerProject" with one order, waits for "S71" to appear, opens the price popup on the first row, types ".", and taps positive. It then asserts three things: the toast text, that PopUtils.pop is still showing, and that server.last("Order.price") is null. Those three checks cover the message, the dialog state, and the fact that nothing was sent. The handler itself still needs a look to confirm how it reaches that outcome.